Two bugs in the player service. Once the screen unbinds, the notification's next and previous buttons stop working, because the player is gone while the service keeps running. Removing a playlist entry that comes before the current song makes the current song jump to a different one, or to nothing. Both should keep playing the right song.

Right now onUnbind stops the MediaPlayer and also releases it. But the service can still be running as a started service, and the notification sends it actions like ACTION_NEXT through onStartCommand. After the release, those actions reach a dead player. I'll keep the stop in onUnbind so playback ends when the screen leaves, and move the release into a new onDestroy that runs before super.onDestroy(). Only then is the service truly gone. The next action still has to be able to bring a stopped player back to playing, and I need to check that path. The test should unbind, confirm isPlaying2 is false, send ACTION_NEXT, idle the main looper, and expect song "a" to be playing. The shadow player needs to emulate invalid-state errors so a call on a released or stopped player fails the way it would on a device.

In removeSong, playlist.remove(index) leaves currentIndex alone, so removing an earlier entry shifts which song it points to. It can also leave the index past the end, and then getCurrentSong returns null. So I'll decrement currentIndex when index < currentIndex. Removing the current song itself, or a later one, is left as it is. The existing test's expectation changes from null to "b".